The switch composable builds the strong-weight label style by calling the text style's copy routine directly. That call should go through the project's shared unmangled-join helpers, as similar calls elsewhere probably do, so the style copy resolves consistently and the label keeps rendering with a strong weight.

Inside the branch that runs when the composer says the content should execute, the code takes `LabelStyles.INSTANCE.regular` and copies it with `FontWeightValue.STRONG`, passing many default-valued positions and the mask 16777211. It hands the result to `Texts.provideStyle` along with the nested `RowLambda`. The copy is currently a direct call to `TextStyleSpec.copy`. I want it routed through `UnmangledJoins.textStyleCopy`, probably because the direct copy entry point is unreliable to call from this class, though I still need to confirm that. The argument list stays exactly as it is, mask included, so the only thing that changes is which entry point runs.

I'm going with the helper instead of a local workaround so that every call site shares one fix. The helper has to accept the same arguments in the same order and forward them to the real copy. A test should check that the provided style has the strong weight and that all other fields match the regular label style.